Generated binding classes call setText through many different app-local TextBindingAdapter classes spread across packages such as app.text, app.adapters, x2 and others. Text binding should go through one shared adapter everywhere, so behaviour is consistent and the duplicated helpers can be dropped.

In ProductInfoBinding2, executeBindings sets tvSubtitle to the stringified rank and tvDescription to the view model name through app.text.TextBindingAdapter.setText. Other bindings reach for similarly named classes in app.adapter, app.adapters, app.textadapter, app.binding.adapter, app.binding.text, x2 and a bare adapters package. These probably all do the same job, but having several copies invites drift. The AndroidX data binding library already ships androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence), so I'll call that instead of choosing one of the local copies to keep.

Here that means swapping the import and the two call sites. bindCoinAmount and the image bindings stay as they are. Null values still need care: the rank string and name can be null when the view model is null, and the AndroidX setter accepts null. I still need to check whether any local adapter handled null or unchanged text differently, for example by skipping redundant sets. A test should confirm that a null view model leaves empty text and that the rank and name are displayed. The other binding classes get the same swap, and the old adapter classes can go once nothing references them.